Several tree-walking methods take a parameter called paraNode or para, which reads like "parameter" rather than "parent". Other methods use opaque names such as tmp, arg0 or okButton1 through okButton4. I want clear, consistent names so the recursive save, load and reset code is easier to follow, with no change in behaviour.

In this class, addTag receives the node whose children it writes. The node is named paraNode, and its Javadoc says it writes every descendant of paraNode. The loop calls paraNode.children(), passes each child to makeTag and appends the returned close tag. The name hides the fact that this node is the parent of everything being written. The same abbreviation appears in LoadAction.print, FogParameter.resetAllSelected and BlockPropertyPanel.setChildrenStatus, so I rename all of them to parentNode at the same time. That keeps the convention uniform. Fixing only this file would leave two names for one idea.

The rename is local. It touches the parameter, its uses in the body and the Javadoc. The tab handling, the makeTag call and the nesting comment stay as they are. Because the parameter is private to each method, no callers change. A test only needs to confirm that saved output is unchanged, for example by saving a nested tree and comparing it with output from before the rename. I am not adding any new behaviour.